The moisture and stamina stat classes each keep their own copy of what is really the same data: a level and an exhaustion level, under names like moistureLevel and staminaExhaustionLevel. Code that works on both has to be written twice. We want one common stat type with plain level and exhaustion fields, used for both moisture and stamina.

Right now EntityPlayerManager.getMoistureStats returns a MoistureStats and getStaminaStats returns a StaminaStats. Each has its own prefixed fields: moistureLevel and moistureExhaustionLevel, staminaLevel and staminaExhaustionLevel. Their shape is the same, so anything like the SextiarySectorPlugin add helpers probably repeats the same logic for each stat. I am pulling these into a shared PlayerStats with level and exhaustionLevel. I prefer that to adding accessors to both classes, because a shared type lets one helper serve both stats. The two getters should then return PlayerStats. Every reader of the old prefixed fields has to move to the new names, probably including NBT save and load, packets, HUD code and the plugin. That still needs a look across the project.

The integration test sextiarySectorStatsRiseOrOnlyExhaustionIsAdded only needs its types and field names updated; the expected string "13 1.5 14 2.25" must not change. It sets both levels to 10 and calls addMoisture and addStamina with positive, zero and negative amounts and exhaustion values. The expectation is that a level only rises, by 3 and 4 here. Exhaustion adds up to 1.5 and 2.25 and ignores the negative value. Keeping that exact result shows the refactor does not change behaviour.